The global ad configuration singleton and its config class have uninformative numbered names (AdConfigManager3, AdConfig7). This makes bidding, caching and reporting code hard to follow. Give them descriptive names everywhere they are used, including BidRecordCache's ecpm report, with no change in behavior.

BidRecordCache builds a report map. One of its entries is the record's ecpm plus the rate from the global config manager, scaled by 100 and truncated to an int. It currently gets that rate from AdConfigManager3.getInstance().getRate(). The same singleton is used across the SDK for other things: isEnabled, isTrafficEnabled, getBidType, getConfigById, getExtraConfig, reportPosition, getChannelCode, getPlacementKey and fetchConfig. Its nested types live under AdConfig7, for example PositionConfig and RiskEcpmConfig. I am renaming the manager to GlobalConfigManager and the config class to GlobalAdConfig. I am not adding a wrapper or an alias, because an alias would keep the confusing name alive.

This is a pure rename. In this file only the class reference changes, and the arithmetic and the keys stay the same. All call sites have to move together: UserSessionManager, CachedAdLoader, AdWaterfall, AdChainBuilder, AdListLoader, the bid clients and others. Imports and any references I haven't checked yet still need a look. Existing tests should pass unchanged. The ecpm report value should be identical for the same record and rate.